In GameCanvas, two public static setters have names that do not match what they do. One registers the touch layout table. The other registers a key alias pair. Their names suggest sprites and animation frames, which misleads anyone reading the startup code. They should have names that describe their purpose, with all callers updated.

Right now setSprites takes a short[][] of layouts and stores layouts[0] as currentScreen. Nothing in it touches sprites. setFrames takes an index k and an {original key code, virtual code} pair and stores it in keyAliases, growing the array when k is past its end. The Javadoc on keyAliases even cites setFrames as its source, so the misleading name has spread into the comments. I'll rename the two methods to setTouchLayouts and setKeyAlias and fix that comment. The bodies and signatures stay as they are, so behavior cannot change.

I'm renaming rather than adding wrapper methods, because keeping the old names would leave the confusion in place. Because the methods are public static, every call site has to change together. The known callers are in GameLoader.init, and I'm tidying related misnamed identifiers there at the same time. Other callers still need a search. The build is the real test. Beyond that, a simple check that init still sets currentScreen and fills keyAliases is enough.